The job-info converter still depends on the app-local logging helper and time-source type, not on the shared work library's logging and clock types. Other work classes are being moved onto the library's types, so this converter should follow. That keeps a single logger and clock abstraction across the scheduling code.

Right now SystemJobInfoConverter builds its TAG through Logger2.tagWithPrefix and keeps a TimeSource, which it takes through its constructor. Elsewhere the work code is switching to the androidx.work Logger. ConstraintTrackingTags, for one, is dropping worker.Logger. Leaving this converter on the older types keeps two parallel abstractions alive. It also forces any caller that already holds a library Clock to convert it or wrap it. I'll swap the imports to androidx.work.Logger and androidx.work.Clock. I'll also change the field type and the constructor parameter type. The constructor keeps its shape, and the componentName setup is left alone.

Every caller that constructs the converter now has to pass a Clock. That probably means the system job scheduler, and those sites still need a look. Any code that calls methods on the clock field must use Clock's API, not TimeSource's, so I need to check the method names match. A test should build the converter with a fake Clock. It should assert that computed timings use that clock and that TAG still carries the "SystemJobInfoConverter" suffix.